The debug route screen no longer builds against the current WygTableView item and section builder API. Its table rows still set the forward arrow and attach sections through the old method names. The custom-route field also reads its inner EditText through the old accessor. The screen should compile again, keeping the same rows, arrows and click behaviour, so developers can keep jumping to any page from the debug menu.

DebugRouteActivity builds its list in two places. One is the "跳转指定页面" row in the setup code. The other is addRouteItem, which fills every fixed route such as "我的简历". Both use the same chain: createItemBuilder, then setTitle, then setRightIcon with the iconfont_forward string, then build. That chain goes into addItem with a click lambda and finishes with addTo(debugRouteView). The table component now names these calls setIconFontRight and attachTo, so this file has to follow. DebugToolActivity gets the same rename.

I'll switch to the new names in both chains and keep the titles, URLs and click targets as they are. Keeping the old names through a local adapter would only hide the migration. The edtPath widget probably also changed its API, so I'll read the text through getEditText() instead of the editText property. onCustomRouteClick still refuses only an empty string, as its comment says. It does not trim, so a path that is only whitespace still reaches SchemeRouter. I'm leaving that alone. A quick check should confirm that each row still shows the forward icon, that a tap opens its URL, and that an empty custom path is still rejected.